The data binding classes for the bind-phone screen, and the binding classes for several other screens, refer to library types and methods by short names whose meaning is unclear, such as `c.l.k_2`, `c.r.t`, `C()`, `n()` and `u()`. They need to use the real AndroidX data binding and lifecycle API: `DataBindingComponent`, `ObservableField`, `MutableLiveData`, `InverseBindingListener`, `TextViewBindingAdapter`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The goal is classes that compile against the library, whose overrides are actually called by the framework, and that a maintainer can read without guessing what each name means.

Today `BindPhoneBinding` is written against names that do not match the AndroidX API. Its constructors take a `c.l.f_2` component. `invalidateAll` and the view-model setter trigger a rebind through `C()`. The four change handlers receive `c.r.t<String>` or `c.l.k_2<Boolean/String>`. The binding pass is an override called `n()`, which reads values with `e()` and `f()` and pushes text through `c.l.m.c_2.c`. The pending check is `u()`. The two inverse listeners are `c.l.h_2` instances with an `a()` callback. They read text through `c_2.a` and write it back with `m()`. None of these names say what they do. Because the class extends a real `ViewDataBinding`, overrides named `n()` and `u()` probably do not override `executeBindings` and `hasPendingBindings` at all, so the framework would never run them.

The fix is to map each name to the library member it plays the role of, judging from how it is used. `c.l.f_2` becomes `DataBindingComponent`. `c.r.t` is the LiveData holder the listeners write to, so it becomes `MutableLiveData`, with `e()` as `getValue()` and `m()` as `setValue()`. `c.l.k_2` becomes `ObservableField`, with `f()` as `get()`. In the other bindings its `g()` is the write, so it becomes `set()`. `c.l.h_2` with `a()` becomes `InverseBindingListener` with `onChange()`. The `c_2` adapter calls map by arity and use: the two-argument `c` is `setText`, the five-argument `d` that installs the attr-changed listener is `setTextWatcher`, and the one-argument `a` that returns the current text is `getTextString`. I keep the fully qualified inline form this file already uses rather than restructuring it. A wrapper layer that keeps the short names and forwards to the library would only preserve the confusion.

The renaming must not change behaviour. The dirty-flag masks, the `0x20L` full-bind assignment, the null checks that drop typed text when the view model or its field is null, and the unboxing of a null `enabledObservableGet` to false all stay exactly as they are. The casts in `onFieldChange` must move to the same types as the handler parameters, slot for slot, or a `ClassCastException` would surface on the first change notification. The comment above that switch still mentions `n()`, so I will note it for a wording update.

`setValue` on `MutableLiveData` is main-thread only. The inverse listeners fire from the text watcher on the UI thread, so that probably holds. I should still check that no other path calls `onChange()` from a background thread.

The same renaming has to land everywhere the names appear. `MapFragmentBinding`, `StarPatrolBindingImpl` and `ActivityModifyPwdBinding` get the same type and listener changes. In those classes `g_2` also becomes `IncludedLayouts`, `x` becomes `mapBindings`, `F` becomes `setRootTag` and `G` becomes `setVariable`. `BindPhoneBindingBase` and any other binding in the project need a look so that `super.requestRebind()` resolves. `vm.n()` in the password binding is a view-model accessor, not a binding override, so I leave it alone, although what it returns is unclear.

A test should pin down that the binding compiles against AndroidX and that `executeBindings` really runs. Setting `viewModel.phone` and executing pending bindings should put the value into `phoneEdit`. Typing into `codeEdit` should set `viewModel.code`. A null `enabledObservable` should leave `submitView` disabled. `hasPendingBindings` should be true after `invalidateAll` and false once bindings have executed.